Logging across the app goes through a helper with an unreadable name, `gw.a_2`, whose methods are single letters (`a`, `c`, `d`, `e`). In VastBannerManager and other classes you cannot tell from a call site what kind of log line is written or which facility is meant. We want these classes to log through the project's readable logging facade, so that the ad-source selection, tracking-URL handling and ads-info retrieval messages are easy to follow and to grep for. The messages and the runtime behaviour should stay the same. Only the logging entry point changes.

VastBannerManager imports `gw.a_2` and calls `a_2.a(...)` with a printf-style format string and arguments. It does this in chooseAdsSource (once on entry and once before returning the result), in the tracking-URL handling (for the doubleclick branch, the cleaned-URL result and the non-google branch), in retrieveAdsInfo and in queryMediaFiles. None of these calls affect control flow. They only emit diagnostics. The trouble is purely readability. `a_2.a` says nothing about severity or purpose, and the same opaque helper is used elsewhere with `c`, `d` and `e` variants.

The readable facade is `logging.Logger`, and the other classes moving in step show how the old letters map onto it. `a_2.a` becomes `Logger.log`, and `a_2.c` becomes `Logger.error`. `a_2.e` and `a_2.d` keep `Logger.e` and `Logger.d`. For this file only the `a` variant is used, so every call becomes `Logger.log`, with the format string and arguments untouched. I'll swap the import from `gw.a_2` to `logging.Logger` instead of writing fully qualified names inline. That matches how the Kotlin classes and this file's existing import style handle it. Some Java classes, such as SimpleSession and PlayQueueManager, use the qualified form inline, and that works just as well. Adding a wrapper or aliasing the old class would keep the opaque name alive, which defeats the purpose.

Behaviour must not drift. The format strings rely on `%s` substitution, so `Logger.log` has to accept a format plus varargs the same way `a_2.a` does. The other call sites pass varargs through it (`"Bundle: %s"`, `"IMA ADS event: %s"`), so that looks like a match, but I should still confirm the varargs overload formats identically. The single-argument call "It isn't google url" has to resolve to the no-args overload without ambiguity. Calls where args include a null `adType` or a list still just get stringified. The reassignment of a null adType to COMMON happens after the first log, and that stays as it is.

Beyond this file, the rename is repo-wide. The other callers are being switched together, and I still need a look for any remaining `gw.a_2` references once everything compiles. If the `gw` helper is left with no users, it can probably go, but that needs checking. PlayQueueManager also swaps `util.pool.d_2` for `androidx.core.util.Pair`, which is a related clean-up outside this file.

Testing is mostly a compile check, since the logic doesn't change. A useful unit test would pin that chooseAdsSource still returns the same AdsInfo for a given list and type, including a null adType falling back to COMMON. Another would pin that a doubleclick tracking URL still has its dc_rdid/dc_lat/dc_msid parameters stripped before the Google params are added. If Logger allows a test sink, asserting on the formatted "chooseAdsSource RESULT" message would confirm the formatting is kept.